In the draft order address detail dialog, the Save button starts disabled for a new address, and nothing ever enables it afterwards. That means a new address can never be saved. Editing any field, whether typed or picked, should enable Save.

Today `setRightEnabled` runs once with `viewModel.editAddress.userAddress != null`. Save therefore starts enabled only when an existing address is being edited, and the comment admits nothing else turns it on. For a new address the button stays off for good. I want to mirror the customer address form, where any edit enables Save. The simplest hook is a text watcher on each field's `valueTv`, attached as the field is built from the template props. Picked values also land in that view as text, so a single `doAfterTextChanged` covers both typed and picked input. I don't need separate callbacks in the picker paths.

One subtlety is timing. The listener has to be attached after the field receives its initial text. Otherwise prefilled values would enable Save immediately for a fresh address. A test should cover three cases: Save stays disabled on opening a new address, becomes enabled after a single edit, and stays enabled when editing an existing one.